The race screen still talks to the old level-loading, waypoint, vector-math and angle helpers, while the rest of the game (the level select screen, the bus controller, the chase camera, the dashboard) now uses the reorganised map-loading and math helpers. The race screen should follow the same current names, so that both sides read and change one shared level number and the project builds as one piece. Behaviour must not change: the level tuning tables, the level-30 cap on "Next", camera turning, waypoint arrival and level load and unload should all work exactly as they do now.

Today RaceScreen reads and writes the current level through Level.levelNumber, loads and unloads a level with Level.load() and Level.unload(), casts the entries of World.waypoints to Waypoint, measures distances with VectorMath.subtract and VectorMath.length, and wraps the camera angle with MathUtil.wrapAngle. The newer classes don't use those names. LevelSelectScreen writes MapLoader.levelNumber before it shows a new RaceScreen, BusController counts against MapLoader.timeLimit, and ChaseCamera builds its target point with Vec3.create. If RaceScreen stays on Level, the level the player picks never reaches the tuning tables. So the main job is to put RaceScreen on the same names, not to change any logic.

I want a straight rename at each call site, not a thin Level wrapper that forwards to MapLoader. With two names for one static field, someone would sooner or later write one and read the other, and the point here is one source of truth for the level number. So every use moves: the three table lookups in the constructor, both loading log lines, stage 2 of the load, the second load path, the pause title, both "< 30" checks for the Next button, the increment in pendingAction case 4, and the unload in the release code. Level.load becomes MapLoader.loadLevel and Level.unload becomes MapLoader.unloadLevel. The Javadoc about indexing by levelNumber - 1 should name MapLoader too, so it stays accurate.

The range matters most. The speed, distance and time tables are indexed by levelNumber - 1 and throw outside 1..30. LevelSelectScreen clamps to that range, and RaceScreen keeps its own guard: Next is drawn and acted on only while levelNumber < 30, so the increment never goes past 30. Both checks must move to the same field, or the guard would test a stale value. I also want a look at MapLoader's starting value for levelNumber, since LevelSelectScreen seeds its choice from it. If it starts at 0, the first lookup would throw.

The math renames need a little more care than the level ones. Vec3.subtract and Vec3.length have to keep the argument order of the old calls: the waypoint coordinates first, then the bus position, then the result array. The parkRadius filter and the arrival threshold of 1.0, which removes the element and steps the index back, then behave as before. The cast to RouteInstruction only works if that class still exposes a coordinates array. I should check where waypoints are added, probably in the map loader, so that nothing still puts the old type into the vector. Otherwise the cast fails at runtime, not at compile time.

MathUtil.normalizeAngle needs the closest look. The camera code adds 90 and then sets cameraBehind only when the result equals exactly 180. If normalizeAngle maps into a signed range such as -180..180 while wrapAngle mapped into 0..360, the camera would still turn, but 180 might come out as -180 and cameraBehind would never be set. I'll read its definition before trusting the swap at the two call sites, the keypad handler and the camera-button touch.

For tests, I want the level-3 example from the comment kept as a check: speedTarget 3.0, distanceTarget 15.2, timeTarget 7.8. Also: levels 1 and 30 load without an index error; Next is absent on level 30 and moves 29 to 30; pressing the camera key four times gives 90, 180, 270 and back to 0, with cameraBehind true only at 180; and a waypoint within 1.0 of the bus is removed without skipping the next one. Last, a level picked on the select screen should be the level that RaceScreen loads and shows in the pause title.